The lock status dialog is supposed to close itself 5000 ms after being shown. Pausing and resuming it can cause it to close unexpectedly, or more than once. The auto-close should resume after a pause only when access was granted, and the delayed close should never be duplicated.

Right now onPause sets pendingFinish whenever the fragment is visible. That means a dialog showing any feedback, not only ROOM_ACCESS_ALLOWED, gets the 5000 ms close restarted on resume. The state to match on is in the "lock_status" argument, so I compare it against FeedbackType.ROOM_ACCESS_ALLOWED.toString(). getArguments() is assumed to be non-null here, and I still need to confirm that every creation path sets the arguments.

scheduleFinish has a second problem: it builds a new Handler on every call. Because of that, removeCallbacks(finishTask) only removes tasks posted through the new handler, and a task posted by an earlier call still runs. Creating the handler lazily and reusing it lets removeCallbacks actually cancel the earlier post, so there is only ever one pending finish. The existing null check stays in place and is now redundant. A test should call scheduleFinish twice and check that finish runs once. It should also pause and resume with a non-allowed status and check that no close gets rescheduled.